The AnalyticEvent cursor constructor reads the event name and parameters by hardcoded column positions. If the event table's column order changes, it quietly reads the wrong data. It should take those positions from the shared table definition so reads stay in step with the schema.

Right now AnalyticEvent(Cursor) calls super(cr) and then reads the event name with cr.getString(5) and the parameters JSON with cr.getString(6). The magic numbers assume a particular column layout of the event table. Other code, probably the Event base class and the table creation code, defines that layout elsewhere, so an added or reordered column would make this constructor silently take the wrong values. I'll use the index constants on Contracts.EventEntry, I_EVENT_NAME and I_EVENT_PARAMETERS, so the positions have a single owner. I still need to confirm those constants exist and equal 5 and 6, so behaviour doesn't change. I'm not switching to getColumnIndex lookups, because the base class reading style probably relies on fixed indices too, and mixing the two would be inconsistent.

The null and empty handling for params stays as it is. A null or empty parameters column still leaves parameters null, and buildBody then omits eventParameters. A test should build a cursor from the real table, with and without parameters, and check that eventName and the parsed parameters come back correctly.